DialogHelper has a closeActivity method that does not close any activity. It only dismisses the loading dialog. The OTP screen calls it after it navigates away, which misleads readers. The wanted outcome is that the misleading helper goes away and every caller still dismisses the loader the same way.

In OtpTestingActivity, both navigation branches build an intent with FLAG_ACTIVITY_FORWARD_RESULT, start it, call finish(), and then call new DialogHelper().closeActivity(OtpTestingActivity.this). One branch is for CashWithdrawActivity, and the other branch is the case just above it. closeActivity is a one-line wrapper that just calls dismissLoader(activity). The name suggests it tears down the activity, and it sits right after finish(), so it looks like a redundant second close rather than what it really is: dismissing the loader.

I'll delete the wrapper from DialogHelper and call dismissLoader directly in both branches. I could rename the wrapper instead, but that only adds an alias for an existing public method. Runtime behavior stays identical, since the same method runs in the same order. Other callers of closeActivity elsewhere in the project would stop compiling, so I still need to search for them and switch them to dismissLoader. A test should check that after a successful OTP response the loader is dismissed and the target activity starts.